The network presenters repeat the same boilerplate: a throwaway Observable local assigned once, an import used only for it, and in the version presenter a cast on the view before calling onResult. I want these presenters trimmed to the essentials, with no change in behaviour.

In VersionPresenter, requestVersion declares a raw Observable local and assigns it from ApiRequestFactory.getVersion(map). It then hands that local to execute along with an anonymous Subscriber. The rx.Observable import exists only for that local. I can pass the factory call straight into execute and drop the import. getVersion is still evaluated before execute runs, and the map is still forwarded untouched, so nothing about ordering changes.

handleResponse casts view to VersionCallback before calling onResult, but the class extends NetworkModel<VersionCallback>. The cast should be redundant if the base class types view as its type parameter. I still need to confirm that field's declared type in NetworkModel before removing the cast, or the code will not compile. The success rule stays as it is: code 0 goes to onResult, and any other code sends getMsg to onFailure.

The sibling presenters get the same inlining and import cleanup. A test should pin down that getVersion receives the exact map, that code 0 reaches onResult with the response, and that a nonzero code reports the message through onFailure.